In the folder screen, pull to refresh does not start paging over. The offset for the next page keeps growing across refreshes. After a refresh, later page loads ask for the wrong offset, and paging can stop early once the running total passes 280. A refresh should behave like a fresh open, and paging should restart from the beginning.

In FolderFragment, loadedCount holds the offset of the next page to request. It grows by one page on each fetch, and the field comment says this class never resets it, and that paging stops once it passes 280. The pull to refresh handler already treats a refresh like a first open. It clears the CPD advertisement count and sends the open-folder tracking event, then calls reloadFolder with the current category and subcategory. But it leaves loadedCount where it was. So the next page after a refresh probably starts from a stale offset, and the 280 cutoff can be hit early.

The simplest fix is to set loadedCount to 0 in the refresh handler, right before reloadFolder runs. The field comment then needs updating to say the offset resets on refresh. I still need to check whether reloadFolder or the first-page load moves loadedCount forward by itself, so the reset doesn't double count. A test should refresh after several pages and then check that the next page request starts from the first page's offset.